Throughout the module code, AMF type checks compare getType() against bare integers like 0, 1, 2, 3, 5 and 11. Readers must guess which AMF type each number means, which makes the parameter-handling logic hard to review and easy to get wrong. These checks should read as named AMF types, with unchanged behaviour.

In this file, the connect path casts the third parameter to AMFDataObj and then checks whether its getType() equals 3 before notifying VHostSingleton. The client-properties loop switches on 0, 1, 2 and 5 to pick out scalar items it copies into clientProperties. The same pattern of bare integers appears in ModuleBase's param getters, ModuleCore and ModuleFLVPlayback. I'll replace each literal with the matching constant on AMFData: NUMBER for 0, BOOLEAN for 1, STRING for 2, OBJECT for 3, NULL for 5, and DATE for 11.

The constants need to be compile-time constants so the switch cases still compile. I'll confirm they're static final ints holding exactly those values, so no branch changes meaning. Any file that doesn't already import AMFData needs the import; ModuleFLVPlayback is one. A test should feed a number, boolean, string, null and object param through these paths and check each is classified the same as before.